On the new medicine order review screen, the order-details row that shows the item count does nothing when tapped, and the back control may not work either. The binding looks these views up by ids that don't match the ones the layout actually uses, so the fields are probably null. Tapping the order-details row should open the view-only order details screen and list every medicine in the order. Back should work as it does elsewhere. A user reviewing an order needs to be able to check what they are paying for.

The binding for the new order review screen declares `layoutBack` as a `ConstraintLayout` and assigns it with `findViewById(R.id.layoutBack)`. It assigns `layoutOrderDetails` with `findViewById(R.id.layoutOrderDetails)`. The layout probably uses snake_case ids for these two views, `layout_back` and `layout_order_details`. The new test references `R.id.layout_order_details` on this screen. So both lookups likely return null, and any click listener the activity attaches through the binding either never takes effect or fails.

The fix is to point the two lookups at the ids the layout really uses. The back container must also be declared as a `RelativeLayout` to match the view it is. Otherwise the generic `findViewById` would probably fail with a class cast error as soon as it resolves to a real view. I keep the binding's field names, `layoutBack` and `layoutOrderDetails`, because the activity code refers to those names. Renaming the ids in the XML instead would be the other route. But other screens may share that layout, so I only correct the binding side. I still need to check whether `layout_back` is a `RelativeLayout` in an included toolbar, and whether anything casts `layoutBack` to `ConstraintLayout`.

For the test, after the review screen has loaded and its loader is gone, I click the view with `R.id.layout_order_details`. The next started activity should be `MedsViewOnlyOrderDetails`. Its `rv_review_medicines` adapter should report 2 items, the two medicines in the cart. That confirms the row is wired and the order's contents are passed through. The existing place-order flow should continue afterward unchanged.